The language preference key "language_setting" and its values "English" and "中文简体" are typed out as raw strings in both the splash screen and the language settings screen. If one spelling drifts, the saved choice and the startup locale quietly stop agreeing. These should come from one shared definition so both screens always read and write the same thing.

Right now SplashActivity picks a fallback of "中文简体" or "English" depending on AppConstants.isChineseMarket. It reads "language_setting" from MMKV with that fallback and selects Locale.CHINA only on an exact match of "中文简体". It writes the key back only when setAppLanguage returns true. LanguageActivity repeats the same literals for its checkmark, its changeLanguage calls and its encode. Nothing ties the two screens together beyond matching spelling. A typo in the key or either value would break persistence with no compile error. I'll move the key and both values into AppConstants, which already holds isChineseMarket, and reference them everywhere.

The constant values must stay byte-for-byte identical to the current literals. Otherwise settings already stored on users' devices stop matching and users fall back to the market default or English. Behaviour is otherwise untouched: the market-based default, the exact-match check and the conditional write all stay as they are. The same cleanup fits other scattered literals, such as EventBus messages, MMKV flags and BLE query hex strings. A test should pin that a stored "中文简体" still selects Locale.CHINA and any other value gives English.